Saving a sale paid by invoice or prepayment is refused when it has no customer, both when creating and when editing it. Delivery sales on invoice are legitimately recorded without a customer, so the requirement should go from both the create and edit paths.

Today SaleCreator overrides validateOrder. When paymentType is invoice or prepayment it calls validatePersonNotEmpty. SaleEditor has the same check after its order-status check, with a comment that points back to SaleCreator. A sale on invoice without a customer therefore gets a "customer" validation message and cannot be saved. That is wrong for delivery sales, which are allowed to have no customer. I am dropping the check in both places, not narrowing it by sale type. Keeping the two copies in step is fragile, and the requirement itself is what is wrong. Once the override is gone, SaleCreator no longer needs its List and ValidationMessage imports. The base validation still runs as before.

The existing test asserted the customer error and the prepayment count, and those assertions no longer hold. I am rewriting it so that it sets customer to null, expects creator.check to return an empty result, and then still verifies that a position with an article but a null qty is reported on its row. I am also renaming it to positionNeedsAQuantity. The editor path probably deserves a similar look.